When a user without a PIN tries to lock a folder from the folders tab, they set a new PIN but the folder's videos never become private. After the PIN is set, the pending folders should be locked, so that all of their videos end up in private storage.

Today completePinAction reads ext_action. For 1 it calls addVideoToPrivate with PlayerManager.getCurrentVideo(). Its own comment says nothing ever sets currentVideo, so this path locks nothing. The folders tab starts the PIN screen with ext_action 1 and probably parks the chosen folder in pendingLockVideos. That is the same list that action 2 reads through getVideoList(). So action 1 should take that list and lock folders from it instead of a single video. I'll replace addVideoToPrivate with addFoldersToPrivate in SetEnterPinViewModel. It skips an empty list and calls repository.lockVideoFolders. I'll drop the dead currentVideo field and its getter, and update the comments on pendingLockVideos and completePinAction.

A test should lock the second folder from FolderVideoFragment, confirm ext_action is 1, then enter the PIN twice. It should check that both videos in Movies move to PRIVATE_DIR_PATH and that Camera/home.mp4 stays where it is. The single-video lock test should assert that the specific file is now private.